After logging in through the login screen, the JPush alias is set to an empty string instead of the member's phone number. Push notifications therefore can't be targeted at the logged-in user. The alias, and the analytics event that follows it, should carry the member's phone from their saved member info.

In LoginActivity, handlerAfterLogin calls setJpushAlias, which uses mPhone as the alias. The existing comment says mPhone is never assigned in this class, so the alias and the analytics event after it both receive "". The member info callback does fetch a userInfoVO. It stores it in mUserInfoVO, saves it through SPManage and then calls handlerMobileLogin. It never takes the phone from it. The simplest fix is to set mPhone from userInfoVO.getPhone() at that point, before handlerMobileLogin. That ties the alias to the member the server confirmed, whatever login method was used. Reading a text field would only cover one login path.

MpLoginActivity has the same gap. There mPhone is set only from the phone field during password login, so social logins leave it stale or "". That class needs the same assignment in its user info handler, and its comments should be updated too. A test should log in with a message code and then assert that the stored "jpush_alias" preference equals the member's phone. If getPhone returns null, the alias probably becomes null; how setAlias handles that still needs a look.